Several view holder classes, AutoRelightMaterialViewHolder among them, still carry Kotlin @Metadata annotations on the class and on nested classes such as the ViewBindingFactory lambda. These are hand-maintained Java classes now, yet the annotations describe them with an unreadable encoded payload and a list of short, unclear names that no longer match the real class, field and type names. Kotlin tooling or reflection reading them could get a wrong picture of the classes, and the annotations are noise nobody can check or keep up to date. The classes should no longer claim to be Kotlin-described.

AutoRelightMaterialViewHolder is a plain Java class extending ItemViewHolder<RelightMaterial>. It holds a Lazy named viewBinding and has a nested ViewBindingFactory that extends Lambda and implements Function0, documented as binding the holder's item view on first access. Both the outer class and ViewBindingFactory carry @Metadata with bv = {1, 0, 3}, mv = {1, 1, 15}, a d1 payload I cannot read, and a d2 string array. The outer one has k = 1 and the nested one has k = 3.

The readable d2 entries do not match the Java as it is now. The outer annotation names the item type as "Lcom/elrovio/studio/function/relight/b;" where the class is typed on RelightMaterial. It lists "mViewBinding" where the field is viewBinding, and it refers to method names like "k" and "v". I cannot tell what those short names are meant to point to. Anything that trusts @Metadata, such as the Kotlin compiler when a Kotlin caller uses these classes, or kotlin-reflect, would be reading a description that disagrees with the bytecode. For a Java class the honest state is to have no Kotlin metadata at all. Then Kotlin treats it as an ordinary Java type.

One alternative is to regenerate or hand-edit the metadata so it matches. That is not workable. The d1 payload is opaque, and any later edit to the Java would make it stale again. Removing the annotations outright is simpler and cannot drift.

The same cleanup belongs on every affected holder, not just this one. That means BlendModeViewHolder and its BlendTypeNamer, LayerThumbnailViewHolder, AuthorViewHolder and its Companion, and StickerGroupViewHolder. It should cover nested classes as well as top-level ones, because a leftover annotation on a nested class would still describe things that no longer exist. After removal, I need to check whether the kotlin.Metadata import in each file is now unused and drop it if so. I also need to check whether anything in the project reads these classes reflectively through Kotlin reflection. Such code would probably now see them as Java classes, which may change property names or nullability it gets back. ViewBindingFactory itself still extends Lambda and implements Function0, and nothing about its behaviour changes.

Tests should confirm the holder still inflates and binds its item through the lazy viewBinding, with the same visible result. A test should also check that AutoRelightMaterialViewHolder and ViewBindingFactory carry no @Metadata annotation at runtime, and the same for the other holders. That guards against it creeping back. A build that includes any Kotlin callers of these classes should still compile.